The live support web view crashes when a user taps an external link that no installed app can open. Separately, which links load inside the support view depends on whether the link text mentions a particular address, not on where the link actually points. Links should load in the view only when they lead to the contact site.

In `shouldOverrideUrlLoading`, any URL with a host whose text does not contain `HelpLinks.CONTACT_URL_WITHOUT_HTTP` is handed to `startActivity` with `ACTION_VIEW`. When no app can handle that intent, `ActivityNotFoundException` propagates and takes the dialog down. I'll catch it and still return true, so the web view neither navigates nor crashes. Showing a message would be nicer, but silently ignoring the tap is enough to stop the crash. The file probably needs an import for `ActivityNotFoundException`.

The second branch runs only for URLs whose text contains the contact URL. Its test, `url.contains(HelpLinks.CYTAVEX_URL)`, is a plain text match on a constant that has nothing to do with the first check. I'll compare the parsed host, ignoring case, against the host of `HelpLinks.CONTACT_URL`, and rewrite the comment to match. Edge case: a URL that contains the contact text in its path or query but has a different host now skips both branches, and I still need to check what the rest of the method does with it. Tests should pin down three things: an unhandled external link does not crash, a contact-host URL with mixed-case host loads in `webView`, and a foreign host carrying the contact text does not load there.